When the main pager's current page is set before its pages have been created, for example right after the screen opens, the pages never learn which one is visible. The visibility update just stops at the first missing page and is never sent again. Pages should get the correct visibility state once they exist, so that a page selected early still behaves as the visible one.

Today notifyCurrentItem walks tabOrder and looks up each fragment in registeredFragments. At the first null it returns. For each fragment implementing PageVisibilityCallback, it tells that fragment whether its index equals currentItemindex. If the selection arrives before instantiateItem has run for the pages, nothing is notified and nothing retries, so the chosen page never hears it is visible. I can't notify fragments that don't exist yet, so I'll record the requested index when I hit the gap. I'll replay it once the pages are there.

The natural hook is finishUpdate. The pager calls it after each round of creating and destroying items. The check for "all pages exist" is registeredFragments.size() == getCount(). With offscreen limits that may not all be kept, that condition might never hold, which is worth checking. I clear the pending index before replaying. That way a second gap records it again rather than looping. I post the call so that nested pagers inside the pages have built their own pages first. A test should set the current item before the pages exist and check that the visible page gets the visibility callback after layout.